The group classes for the BNOTE pages each refer to shared cache entries in Cache.PageFieldKeys under their own local names. The same return type, argument-type array and empty action list show up as bkFieldConnectReturnType in one group, connectReturnType in another and connectType or connectRowManagerType in others. The field keys and the default account row work the same way. This makes it hard to see that the groups use the same objects, and it lets the alias sets drift apart. Every group should refer to each shared entry by one canonical name, and page behaviour should stay exactly as it is.

In Group__BNOTE440__sid1__Group7, each ExprExtFun call passes an argument-type array taken from Cache.PageFieldKeys, and all except GetSaldoFromAccountRowList also take their return type from there. Those are BKFieldConnectToRowManager, GetAccountsOnRowManager and GetSaldoFromAccountRowList, and their entries are bkFieldConnectReturnType, getAccountsReturnType, bkFieldConnectArgTypes and saldoArgTypes. Every empty else-branch of an ExprIf builds new ActionList(Cache.PageFieldKeys.emptyActions). Both row-list attributes, attr[529] and attr[539], start from Cache.StringValues.defaultAccountRow. The three subsections get currencyField1, currencyField2 and bitBtnField. None of these names is wrong in itself. The trouble is that the sibling groups (BNOTE728, BNOTE490, BNOTE712 and others) reach the very same entries through different aliases, so no single name identifies an entry.

I'm moving every group onto the canonical cache names. The connect return type becomes tupleType169, the two-element argument array becomes typeArr170, the accounts list type becomes listType6, the saldo argument array becomes typeArr185 and the empty action array becomes exprArr18. The field keys become fieldKey148, fieldKey262 and fieldKey168, and the default row comes from Cache.FieldTable.guidF62E50781. I could have kept the descriptive aliases and just made them consistent. That would still leave two names per object in Cache, which is the duplication that caused the drift. Referring straight to the canonical entries means the aliases can go once nothing uses them. I still need to check whether any file outside the ones I'm touching refers to them.

I have to map each alias to the right canonical entry, and some of these are easy to mix up. The BKFieldConnectToRowManager and GetAccountsOnRowManager calls both take the same argument list: the row-list attribute plus the (attr[24] and not attr[26]) flag. So both must use typeArr170. GetSaldoFromAccountRowList takes three arguments: the row list, ValueInt.valueInt0 and the same flag. It keeps its own array, typeArr185, and must not be folded into typeArr170. Its return type stays Type.typeCurrency. The field keys need care too. In this group the button uses fieldKey168, while BNOTE490's button maps to fieldKey196. Button keys are per field, so I can't replace them all with one shared key. The two currency fields here map to fieldKey148 and fieldKey262. BNOTE490's currency fields use those same two keys.

The default row moves from StringValues to FieldTable. I need to confirm that the entry in FieldTable holds the same value that defaultAccountRow held. Otherwise each row list would start with a different row. The comment above attr[529] says the list starts with one default row, so its length is 1 before any button press. That count has to stay true. The else-branch array exprArr18 has to be the same empty Expr array as emptyActions, or those branches would start running actions.

Nothing else in this file changes. The attribute indices, observers, restriction logic, the pending-reload flags 527 and 537, and the base indices 524, 534 and 544 all stay as they are. The other group classes need the same renaming, and Cache has to expose the canonical names. Once the last user is moved, the old aliases can be removed. That removal is what will make any remaining stray reference fail to compile.

A test should check that a page built from this group behaves as it did before. That means one default row in each row list, the button event assigning attr[532]/attr[529] and attr[542]/attr[539] from the connect result, and the saldo being recomputed through GetSaldoFromAccountRowList when attr[527] or attr[537] is set. It should also check that the three subsections are bound to the expected field keys.